The game-change screen's three-column grid should show the same 46dp divider between cells both across and down. Right now the grid setup uses calls whose purpose is unclear, and the divider decoration it expects does not exist yet, so no dividers appear.

Today `setupGrid` gets its context from `D()` and attaches the decoration through `recyclerView.a(...)`. Both names are unclear, and the divider class they point to is missing. I am writing a small `RecyclerView.ItemDecoration` that takes a horizontal drawable, a vertical drawable and a span count. It leaves room on the right and bottom of each cell, except in the last column and the last row, and it draws the drawables along the right and bottom of every cell, including the last column and the last row. In the fragment I am switching to `getContext()` and `addItemDecoration`, because those are the plain framework calls and make clear what is going on. The span passed to the decoration stays 3, matching the `GridLayoutManager`.

The last-row check has to handle item counts that are not a multiple of the span, so that a partial final row gets no bottom offset. A test should pin down offsets with 3 columns and counts like 7 and 9. I still need to confirm that `divider_46dp` reports a real intrinsic width and height; a drawable without a fixed size returns -1. `getContext()` can be null if the fragment is detached, so I need to check when `setupGrid` runs.